On the college score detail list, scrolling to the end while a pull-to-refresh is still running starts a second load at the same time. The refreshed page and the extra page then mix together, so the rows come out wrong. A new load should wait until the current one has finished.

The two listeners in CollegeScoreDetailFragment call getCollegeScoreDetailList without checking anything first. The BaseOnScrollListener load-more callback calls startLoadMore, sets mLoadType to load_more and fetches. The onRefresh callback sets mLoadType to load_refresh and fetches. If one fires while the other's request is still out, mLoadType is overwritten. The first reply is then handled with the wrong load type, so a page can get appended instead of replacing the rows, or the other way round. The fragment already has an mIsLoading flag. It is probably set around the request, but I need to check where it is set and cleared, so that it is reset on failure too and does not block loading for good.

The simplest fix is to return early from both callbacks when mIsLoading is true. The return must come before startLoadMore and before mLoadType changes, so an ignored trigger leaves no footer spinner and no changed state behind. This does not queue the skipped request. A later scroll or pull can trigger it again. CollegeFragment and CollegeScoreFragment have the same two listeners, so they need the same guard. A test should start a pull-to-refresh, swipe quickly to the end while it runs, and check that the list holds only the refreshed first page, not that page plus a second one.